The bill-list click handlers use meaningless parameter names in onItemClick (arg0, arg1, arg2, arg3, or i and l). This makes them hard to read and review. Give the parameters the descriptive names Android uses for this callback. Behaviour must not change.

In PaidItemClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It casts arg0.getAdapter().getItem(arg2) to BillBankBean. If that is non-null, it starts XaBillDetailActivity with be_paid false and the bill extra. Nothing is wrong at runtime. The trouble is that the reader has to map arg0 to the AdapterView and arg2 to the clicked position in their head. I'll rename them to parent, view, position and id, matching the OnItemClickListener signature. Renaming parameters of an override does not affect dispatch. The body only changes where it refers to them, and the null check and extras stay exactly the same.

The sibling listeners use the same callback: the refunded listener, the Hb paid and refunded listeners, and the listeners that use i and l. I'm renaming them in the same pass so the whole set reads consistently. Since this is a pure rename, no new tests are needed. Existing click-through tests, if any, should still show that a null item starts nothing and that a non-null item starts the detail page with the same extras.